The select-team and confirm-card dialogs call setContentView twice: first with a throwaway blank View, then with the real layout. The first call is dead work, and it makes readers wonder why it is there. The dialogs should set only their real layout. The network-backed and Firebase-backed connections should match.

Today, when NetworkConnection builds selectTeamDialog or confirmDialog, it creates a Dialog, requests FEATURE_NO_TITLE, and calls setContentView(new View(activity)). It then calls setContentView again with R.layout.select_team_dialog or R.layout.confirm_card_dialog. The second call replaces the first, so the empty View does nothing except cost an allocation and a content set. My guess is that it was meant to force the window decor into being before the real layout loads. But requestWindowFeature already comes before any setContentView, and the real setContentView installs the decor anyway, so dropping the placeholder should not break the no-title setup. FirebaseConnection has the same two dialogs with the same redundant call, so I'm removing it there as well to keep both connection types the same.

The calls that follow, getWindow().setBackgroundDrawable with a transparent ColorDrawable, run after the real layout either way, so they behave as before. After the edit I still need to check whether the View import in each file is used anywhere else. A test should open both dialogs on each connection type. It should confirm they inflate the right layout, show no title bar, and keep a transparent background.